FoodFTUEDialogDismissAction and many sibling callback classes implement an unclear interface type, i.d.c_2, instead of RxJava's standard single-argument action. They should be usable directly wherever the codebase's subscriptions expect a standard rx.functions.Action1, without adapters or confusion.

Today FoodFTUEDialogDismissAction implements i.d.c_2, and its static create(FoodFTUEDialog) factory returns that type too. The class only keeps the dialog and forwards a valueless dismiss click to it. The same pattern shows up across the food, cabs, hotels and bus packages. Error loggers, dismiss actions and the FoodFTUEDialogVoidCallback all implement c_2 and return it from getInstance(), a() or create(). c_2 is an unclear name for what is probably RxJava's one-argument callback. I want these classes to implement rx.functions.Action1 directly so they plug straight into subscribe calls and read clearly.

I could add a bridge that wraps c_2 in Action1. But every implementor is tiny and final, so swapping the interface and the factory return types everywhere is simpler and leaves no second type around. The method body inside each class presumably has to match Action1's call signature, and that still needs a look. So do the callers that hold these as c_2, such as the subscriptions in FoodFTUEDialog and the fragments, and they need updating too. A test should check that create(dialog) returns an Action1, and that invoking it with a null or ignored value dismisses the dialog.